The app starts a fresh Volley request queue for every network call, in the main activity, the login screen and each fragment. Each queue keeps its own network threads alive, so their number keeps growing while the app is used. There is also a navigation problem: pressing back on the first screen leaves the activity showing an empty container instead of closing the app. All requests should share one queue, and back on the first screen should leave the app.

Right now MainActivity.setFragment always replaces the content of R.id.frameLayout and calls addToBackStack(null). That includes the very first fragment, which goes into a container that is empty. Back then pops that first transaction and the user is left with an empty frame. The fix is to build the FragmentTransaction and add it to the back stack only when findFragmentById(R.id.frameLayout) already returns a fragment. After that, the first screen is the root, and back from it finishes the activity as usual. Later navigations still stack as before.

The other problem is that every call site uses Volley.newRequestQueue(context). Each of those starts its own dispatcher threads, which are never stopped. I am sending all requests through one shared queue, CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). That touches the category request here, as well as LoginActivity, HomeFragment, DetailFragment, DocumentVersionFragment, DocumentCommentFragment and ChangePasswordFragment, and the com.android.volley.toolbox.Volley imports go away. The singleton should probably hold the application context rather than an activity, so that it does not keep a dead activity alive.

A test should count live NetworkDispatcher threads. The count should stay flat across repeated requests and screen changes. It should also check that the first fragment is not on the back stack, so the back stack entry count is zero after launch.